The exam live tests can check text, but not whether a white label actually sits on its coloured fill. A picked option letter or an answer-card number could drift off its background and become unreadable while every test still passes. The tests should catch that placement.

LiveSupport already offers helpers that lay out a page, read a dialog's text view and tap by label, but nothing compares where two views land on screen. ExamTest wants to say that the picked option A's letter stands on its fill in the test page. It also wants to say that the number 1 in the review answer sheet sits on its right-answer background. Reading text or visibility alone cannot show that, so I am adding a static helper that takes the text view and the fill view.

The helper reads both positions with getLocationOnScreen. It fails if the fill is not shown or the text has zero width. It also fails if any edge of the text falls outside the fill's bounds. Comparing screen coordinates rather than getLeft/getTop copes with different parents. The error names both views. The test must run layout first, which it does through LiveSupport.layout.